A campaign set never to recur (min_recur_secs of -1) becomes detectable again once it is restored from saved attributes, because its next allowed detection time lands just before the original detection. Restored campaigns should keep the "never again" behaviour that live detection already has.

When a Campaign is rebuilt from its attributes and both minRecurSecs and detectedAt are present, canDetectAfter is computed as detectedAt plus minRecurSecs times 1000. That arithmetic is right for positive values: detected_at 1,000,000 ms with 60 gives 1,060,000 ms. But -1 is a sentinel for "never", which detect() probably honours already. Here it is treated as a plain number and yields a time one second before detectedAt, so the campaign looks eligible at once after a reload.

I will special-case -1 in this same spot and set canDetectAfter to new Date(Long.MAX_VALUE). This keeps the restored state consistent with detect() without changing how the field is read later. Other negative values still use the old arithmetic. A missing detectedAt or minRecurSecs still leaves the field unset. A test should restore a campaign with min_recur_secs -1 and check it is never detectable. It should also check that 60 still gives 1,060,000 ms.